The contrast assertion in the row-checking helper of AppTestBase computes the luminance of the fill and the text colours twice each, and its ratio line is hard to read. I'd like it simplified so each luminance is computed once, the 4.5 threshold reads clearly, and the check itself and its failure message stay exactly as they are.

For each text in a row, the test picks the drawable behind it: the text's own background if it has one, otherwise the row's. It reads a fill colour from a ColorDrawable, or else from a GradientDrawable. Then it builds lighter and darker terms by calling Color.luminance on the fill and on getCurrentTextColor inside both max and min, so every luminance is evaluated twice. It asserts that lighter / darker is at least 4.5 and labels the failure with the text and row position.

I want one value per side instead: back for the fill and front for the text, each luminance plus 0.05. The ratio then becomes max over min of those two. Adding 0.05 before or after taking max and min gives the same result, so the threshold and the order-independence stay the same. I'm keeping the assertion message unchanged. Because the behaviour doesn't change, no new test is needed. The existing contrast checks should still pass or fail just as before.